The test harness cannot drive the main screen through lifecycle events such as the screen going off and back on. Because of that, no test covers a secret tap made after a pause and resume. A test is wanted that checks the tap still primes the intended answer and does not crash the activity.

Today awaitMainActivity builds MainActivity through Robolectric, calls setup and windowFocusChanged(true), and returns only the activity from get(). The controller is thrown away, so a test has no handle for calling pause() or resume() on the screen it is using. I want the secret-tap test in DetectionTest to tap the mic, send the activity through pause and resume, and then touch the percentage text. I will keep the controller in a field on AppHarness, next to app, and still return the activity, so existing callers don't change. Rebuilding a second controller would give a different activity, so it would not test the same screen.

Once pause and resume are reachable, the click listeners that call sensorManager.unregisterListener unconditionally could hit a null sensorManager. That probably depends on how onPause or onResume handle it, which still needs a look. MainActivity therefore gets null checks there. The tilt listener is also unregistered when the answer is read or the dialog is cancelled. The test should pin down that a tap after pause and resume still yields false_display.